The main screen comes up empty. Its container never gets the feed page, whether the app asks for home directly or asks for a tag it does not know, so users land on a blank screen. The home page should show the feed tabs, be reused rather than rebuilt when shown again, and fall back to home for unknown tags. The feed also needs support from its host screen: keeping the list's player when an action leaves the list, the task float button, and saving a post's video to the album after storage permission is granted.

Today `showPage` calls `createPage(tag)` first, and `createPage` always returns null. So every request is rewritten to `TAG_HOME`. The method then looks up an existing fragment by that tag, finds none, and calls `createPage` again, which also returns null. Nothing is ever added to `fl_home_content`, yet `currentTag` is still set. The page is blank because no page exists. There is a second flaw in the flow: even with a real factory, `createPage` would build a fresh fragment on every call, including calls where one is already in the manager. The first instance would be thrown away.

I am restructuring `showPage` so the lookup comes first. I ask the `FragmentManager` for the tag and only call `createPage` when nothing is found. Then one object, `page`, is used both to show and to add. Hiding the current page is decided by identity (`current != page`) instead of comparing tags. That stays right even when the tag was redirected.

For an unknown tag I call `showPage(TAG_HOME)` instead of patching the local variable. That way the home path goes through the same lookup. If home itself cannot be made, I return early, so the recursion cannot loop. `createPage` now builds a `HomeFragment` for `TAG_HOME` and stores it in a public `homeFragment` field. The feed code probably needs to reach the home page through the activity.

The feed needs some host services. A `keepPlayer` flag with a getter and setter lets a feed action that leaves the list (detail, share) mark that the list should keep its player. The list's pause logic probably reads it, which still needs checking.

`initTaskFloat` creates the `TaskFloatView` once, guarded by a null check. It wires the view the same way the personal center now does, with `TaskViewDelegate.attachFloatView` and `TaskFloatHelper.Builder().setActivity(...)`. Those call sites have to match the renamed delegate and builder methods.

`saveVideo` remembers the video and asks PermissionGen for read and write storage permission under request code 102. The `@PermissionSuccess` method downloads the watermarked URL when there is one, otherwise the plain `videourl`. It shows toasts when the save starts and when it finishes. To make PermissionGen work, `onRequestPermissionsResult` has to forward the result to it. I also add `getDeniedPermissions` for callers that want to check permissions before asking; below M it returns an empty list.

Edge cases:
- `downloadPendingVideo` relies on `pendingVideo` having been set by `saveVideo`.
- Asking for the current tag again should just show the same fragment without hiding it.
- If the state is restored, a `HomeFragment` may already sit in the manager under `TAG_HOME`. Lookup-first reuses it, but `homeFragment` would then stay null. I should look at whether callers need to handle that.

A test should pin down several things:
- Showing home twice leaves exactly one fragment tagged `TAG_HOME`, and it is visible.
- An unknown tag ends with home shown and `currentTag` equal to `TAG_HOME`.
- Switching tags hides the previous page.
- `initTaskFloat` called twice creates one float view.
- A permission success downloads the watermark URL when it is present and `videourl` when it is not.